The account manager interface no longer builds against the rest of the app. It still calls a DAO, setters, flags, a biometric prompt object, an optional type and shared date formatters that the data and settings layers have since renamed or replaced. Several of its functions are also marked as overrides of members that no supertype declares any more. I want this interface brought back in line with the current APIs so the module compiles again. Account fetching, patching, do-not-disturb handling and biometric enforcement must behave exactly as they do today.

Today every account read and write in this interface goes through `blinkDao`. Account updates are pushed out through calls such as `setCurrentUserId`, `setTrackingUserId`, `setFeatureFlags`, `setCompanyName` and `setBiometricsEnforced`. Biometric enforcement checks `isBiometricsBypassed()` and `biometricsPrompt.isPromptedWithSuccess()`, and the notification volume update builds an `Optional.Present`. The do-not-disturb comparisons parse with `DateFormats.TIME_FORMATTER` and `DATE_TIME_FORMATTER`. The enforcement path also posts to `rxEventBus`, which this interface never declares. Many members carry `override` even though, as far as I can tell, the supertypes no longer declare them. The session and message repository interfaces are getting the same treatment, so this looks like one consistent API move.

The cause is drift rather than a logic fault. The collaborators now expose an `accountDao` and property-style state: `currentUserId`, `organisationName`, `biometricsEnforced` and `isLineManagerActivationToolsEnabled`. Tracking goes through `identify`, and flag storage through `updateFeatureFlags`. The account entity has `postedToFeed` and `updateFrom` in place of `hasPostedToFeed` and `applyPatch`. The update resource takes `defaultVolume` as a `Maybe2.Some`. I'll rename each call site to its current counterpart and leave the control flow and the existing comments alone. Those comments describe behaviour I want to keep: the clean/dirty split in `getAccount`, the single empty resource from `markPostedToFeed`, updates applied before the patched copy is inserted, and no request when the do-not-disturb window is unchanged.

The interface itself needs two new abstract members, `biometricSettings` and `rxEventBus`. Declaring `rxEventBus` is cleaner than reaching for it implicitly, and the session manager does the same thing. Every implementer will now have to supply both, so I need to check the concrete account manager and any test doubles. I'll also drop `override` from the functions no supertype declares any more. That should make them plain interface defaults, and I still need to confirm that no caller relied on them through a supertype reference.

Biometrics is the part to get exactly right. The old guard was "not bypassed" and the new one is `biometricSettings.isBiometricCapable()`. "Prompted with success" becomes the negation of `isBiometricCheckDue()`. I'm treating these as the current equivalents, but I should read `BiometricSettings` to confirm that capable means what not-bypassed meant. The rest is unchanged. Enforcement still follows `accountStateDao.biometricsEnforcedForAnyAccountBlocking()`, not the argument. A prompt is posted only when `enforceBiometrics == true` and the check is still due.

For the time handling I'll use `LocalTimeConverter.fromTimestamp` and `DateTimeConverter.fromTimestamp` instead of the shared formatters. That keeps parsing consistent with how the entity stores these values, and it removes the dependency on `app.util.DateFormats` here. The risk is format mismatch. If a converter expects a different string shape than the old formatter, or returns null where the formatter threw, then the equality check in the time update, or `Minutes.minutesBetween` in the date update, behaves differently. I need to verify both against the strings the API sends. A null-returning converter would also change how malformed input fails.

Tests should pin down the preserved behaviour. `markPostedToFeed` should make no request and emit one empty resource when `postedToFeed` is already true. `patchAccount` should apply updates, then insert `updateFrom` output, and do nothing when no account is stored. `onEnforceBiometricsChanged` should post the prompt only when enforcement is stored, the device is capable, the argument is true and the check is due, and should clear the enforced flag when enforcement is not stored or the device is not capable. A time do-not-disturb with an identical parsed window should emit nothing. Two date windows of equal length, such as 10:00–12:00 and 14:00–16:00, should send no update.